When the app's background image layout is set to the small style and the user opens the About screen and taps the update button, turning the device while the update is still running breaks the flow. The activity is recreated and the user never sees the "update OK" confirmation, so it looks as if the update failed or was lost. Rotating the screen mid-update should have no effect: the update should carry on, and the success alert should appear in the recreated screen. This matters because people often turn their phones while waiting.

The existing update test opens About from the quotes menu, taps update_Btn, and checks that the update_ok alert appears and that the new quote is shown after flipping. It runs with the default layout and never recreates the activity. The failing case needs two conditions together: appconfig.bkImageLayout set to 'S', and a configuration change while the update task is still pending. My guess is that About in the small style reattaches its progress dialog or result callback to the old activity instance. The result then goes to a destroyed activity, and the new one never shows the alert. I still need to read About's lifecycle and task-holding code to be sure before I write the fix.

To reproduce this reliably, I want the background work held back until after the rotation. Robolectric's paused looper with ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list and run them after calling configurationChange on the ActivityController. This is cleaner than leaning on timing or on the existing await helper, because it guarantees the task finishes only after the activity has been recreated. I build About from the intent that the quotes screen actually started, so the setup matches the real navigation path. I set the layout with the sql helper from TestSupport, which means adding that static import.

The test should assert that, after the held tasks run, alertAfter(null) returns the update_ok string from the current About instance. Passing null means any dialog is accepted, since no alert existed before the tap. One edge case: the orientation has to actually differ, so I copy the current configuration and set it to landscape. Another is that the executor override might leak into other tests. The @After hook probably resets shadows already, but that is worth checking.